DeviceRequestDelegate's throttleUntil is typed as a kotlin.time Duration, but it is initialised straight from OtaTimeouts.timeoutMillis, which OtaTimeouts does not declare; its default timeout is built from a plain 15 millisecond count. The property needs a proper Duration holding that default millisecond value, so the delegate compiles and keeps its intended starting throttle.

OtaTimeouts is to use kotlin.time types and have a public static int timeoutMillis, documented as the default answer time of a request in milliseconds. In DeviceRequestDelegate, throttleUntil is declared as Duration but is assigned OtaTimeouts.timeoutMillis directly, which would then be that int. That would be a type mismatch, so the file would not compile. The int's unit is milliseconds, so the right conversion is the kotlin.time extension that turns an Int into a Duration of that many milliseconds, which needs the Duration.Companion.milliseconds import. I could use OTA_DEFAULT_TIMEOUT instead, which is to be built from timeoutMillis via toDuration, but Java sees it as a long and not a Duration. Converting timeoutMillis keeps one source of truth for the value and matches the doc comment, which says the property starts at OtaTimeouts.timeoutMillis.

The KDoc also says each retry adds 1 ms and that FirmwareUpdater.close() restores the value. Both places probably still need a look, to make sure they add or reset with Duration values and not raw ints. A test should pin down that a fresh delegate's throttleUntil equals timeoutMillis milliseconds.